The transfer detail screen and the other list screens in the app choose their RecyclerView item layouts using bare integers: 3 for empty, 4 for a list row, 5 for a header, 7 for the bottom, and 8 for the suspend row on the detail screen. Each screen repeats these numbers in two places, once when it picks a type and once when it maps types to layouts. Nothing ties the two together across screens, so a typo quietly shows the wrong layout. I want these view types to have shared, named meanings across the app, so the code reads clearly and stays consistent.

In TransferDetailActivity, getViewTypeByMode starts with a default of 7. It returns 5 for TransferListViewModel, 8 for TransferDetailSuspendViewModel and 4 for TransferDetailListViewModel, and returns 7 again for TransferDetailEndViewModel. addViewTypeToLayoutMap then registers the same four numbers against item_transfer_list, item_transfer_detail_suspend, item_transfer_detail_list and item_transfer_detail_bottom. TransferFragment, TransferSearchActivity, TransferListActivity and ReplenishPoolAddSkuActivity all follow the same pattern with 3, 4 and 7, and TransferFragment also uses 5. In those four, the only link between the number an adapter returns and the number it maps is a comment telling the reader to keep them in sync.

I plan to add named constants to the app-level AppConfig class: TYPE_EMPTY, TYPE_LIST, TYPE_TOP, TYPE_BOTTOM and TYPE_SUSPEND. Each one keeps the value it replaces (3, 4, 5, 7 and 8), so the runtime behaviour of every adapter is unchanged. I choose a single shared config over per-class constants because the same meanings repeat across screens. A local constant in each activity would just copy the duplication into new places.

Some mappings look odd but must stay exactly as they are. On the detail screen, TransferListViewModel maps to TYPE_TOP even though its layout is item_transfer_list. In the fragment, TransferListViewModel maps to TYPE_LIST. Each screen's getViewTypeByMode has to stay consistent with its own layout map, so I keep those pairs exactly as they are. The fallback to the bottom layout also stays the same. The comments that name the numbers need rewording to name the constants.

Other adapters that use these raw numbers probably exist and should get the same treatment; I still need to look for them. A useful check is that each adapter's returned types are a subset of its mapped keys. The constants' values should also be pinned, so that existing behaviour does not shift.